The group-invite editing screen is hard to follow because its names say the wrong thing. The field that records which person sends the invite is called as if it were a kind of invite. The method that updates the sender's name and avatar on screen is named like a getter that returns a serial number. The local that holds the group name is called as if it were an avatar string. Please rename these so each says what it holds or does. Behaviour must stay exactly the same, including the toggle and the saved values.

The activity keeps an int, `inviteType`, whose comment says 1 shows person1 as the sender and any other value, including the initial 0, shows person2. That value is passed as the second argument to `updateMessageFull` and the first argument to `addMessageWithExtra`. When an existing message is loaded it is filled from `findMessage(chatMsgId).getNum()`. The `ll_setdata` click toggles it between 1 and -1. It is not a type of invite at all, so I'll rename it to `sender`, which matches the comment. The method `getSerialNumber()` returns nothing. It reads that field and sets `nameView` and `avatarView` from either person1 or person2. I'll rename it `refreshSender()`, because it redraws the sender UI. In the save path, the local `testAvatarStr` actually holds the text of `groupNameEdit` and is used for the "群聊的名称不能为空哦" check, so it becomes `groupName`.

I'm keeping this to pure renames. I could also reuse the new `groupName` local in the two repo calls, which still call `groupNameEdit.getText().toString()` again. That would read the same text, but it isn't needed for the clarity goal, so I'll leave those calls as they are. I also won't change the int into a boolean or an enum. The stored value is still an int, and the 0 / 1 / -1 semantics in the comment have to survive for existing messages. Changing that would mean a data migration, and that is out of scope.

The edge cases are all about preserving behaviour. A new message starts at 0 and shows person2. The first tap makes it 1, and later taps flip between 1 and -1. Loading an edited message still takes its value from `getNum()` and then refreshes the header. Both callers of the old method, the `chat_wx_alone` load branch and the toggle click, must call the renamed method. The field is private and the method is private, so no other file should be affected. I'll still search the project to make sure nothing refers to these names by reflection or by string.

A test should check that a new invite saved without tapping stores 0 as the sender. One tap should store 1, and two taps should store -1. Editing an existing message should keep its stored number and show the right person's name and avatar. An empty group name should still show the same toast and save nothing.